The merchant authentication screen crashes when a loaded profile has no identity data. Both places that fill the form from a saved entity parse the identity JSON and then read its names. The screen should load and show the remaining fields, leaving the industry row alone when no identity is stored.

In MerchantAuthFragment, both code paths that fill the form from simpleEntity take getIdentity() and parse it with new Gson().fromJson into IdentityEntity. They then pass getName1() and getName2() straight to setIndustryUI. Gson returns null when the input string is null or empty, so a profile without a stored identity throws a NullPointerException. Nothing after that point runs, which includes the licence image, the introduction, the disabled company-name field and the invite code.

I'll wrap only the setIndustryUI call in a null check and leave identityEntity null. I won't substitute a default object, because other code probably reads identityEntity on submit and should still be able to tell that nothing was chosen. That needs a look. The same guard is needed in FreelanceAuthFragment, PublishRatingFrag and MyHomePageFragment. Tests should load an entity whose identity is null or empty and check that the other fields still fill in.